The bid token's code splits local variables from their values: it declares `final` locals first and then assigns them later, sometimes inside an `if` condition. This makes `updateBid` and `onInitSuccess` harder to read and review. Each local should be declared and initialised in a single statement. Behaviour, error messages and timer handling must not change.

At present `updateBid` declares `final Context context;` and assigns it inside the null check, `if ((context = contextRef.get()) == null)`. `onInitSuccess` does the same. `price` is declared on one line, and a ternary on `dtbAdResponse` gives it its value a few lines later, after the explanatory comment. All of these are single assignments, so each can become `final Context context = contextRef.get();` or `final Double price = ...`, with a plain `if (context == null)` after it. The reference is read once either way, so the null check still acts on the same snapshot. In `onInitSuccess` the timer is still cancelled before `emitError` when the context has been collected. The price comment stays directly above its now-combined declaration.

The same declare-then-assign-in-expression pattern shows up in the price bucket formatter, where `formatter` is assigned in the expression that `format` is called on. That file gets the same cleanup so the style stays consistent. This is purely a readability change. The existing tests should still pass, with the null-context path emitting the same error message. It is also worth pinning down that a null `dtbAdResponse` still yields a null price and so is reported as no fill.